The KDoc on `highlightsSection` in `ListExtensions` calls its `contentScope` parameter "the summary's column scope", but the parameter is typed `ProductStatus`. That misleads anyone reading or calling the function. The doc should still say the parameter is ignored, without claiming a type it doesn't have.

`highlightsSection(state, viewModel, contentScope)` is a composable that forwards only `state` and `viewModel` to `ShopHighlights`. Its third argument is never used. The doc says `contentScope` "is the summary's column scope", but the signature types it as `ProductStatus`. Nothing in the declaration ties it to a column scope, so the description is probably left over from an assumption that no longer matches. A caller might wrongly try to pass a layout scope there.

I'll only reword the comment. It will still note that this backs the shop summary's highlights (ShopHighlights) and that the row doesn't read the summary's `contentScope`. I'll drop any claim about what kind of value it is. I won't rename or retype the parameter, because call sites elsewhere probably depend on the current signature, and that is a separate decision. Since this touches documentation only, behaviour and signature stay the same. No test is needed beyond the build still compiling.